In the score shop fragments, the private helper methods have names that don't match what they do. `loadIfVisible` checks no visibility and loads nothing; it only sets up the view or tiles. `startLoad` in the draw fragment really asks whether today's quiz has been answered. Renaming them so the names say what they do makes the fragments easier to read and maintain. Behaviour should stay the same.

In DrawFragment, `loadIfVisible` runs at the end of view setup. It sets `this` as the click listener on `mIvLuckTurntable` and `mIvAnswerEveryday` and sets up the tiles. Nothing in it checks visibility or fetches data. `startLoad` posts `isg/cache/get` with a key made of the user id and today's date, formatted as "yyyy年MM月dd日", to find out whether the quiz was answered today. I'm renaming them to `initTiles` and `checkAnsweredToday`. Neither is called from outside this class, so the only call sites to update are the one after the focus setup and the one in the click handler, after the "have answered today" toast check.

SkinFragment, CardFragment and AvatarFragment have the same misnamed `loadIfVisible`, which builds the grid layout manager and adapter. I'm renaming it to `initRecyclerView` in all three and keeping the call order in `loadData`. The order comments in Card and Avatar refer to the method by name, so they need updating too. Their `startLoad` does a real fetch, so I'm leaving that name alone.

This is a pure rename, so no new tests are needed. Existing behaviour, such as the click listeners being set and the daily check still firing on click, should keep passing.